The detail screen for a circle post tracks whether its media stubs have been inflated using two flags named isInflate1 and isInflate2. The numbers don't say which flag belongs to which body, and they cross over: isInflate2 is set by viewStub1 (the video body) and isInflate1 by viewStub (the image grid). A comment exists only to explain that mix-up. The click callbacks also take an oddly named _Position parameter, and the single-image aspect ratio sits in a variable called number. Please rename these so the code explains itself, with no change in behaviour.

Right now the activity keeps two booleans, isInflate1 and isInflate2. Each is flipped to true by an OnInflateListener on one of the two ViewStubs. In the switch on getCommunity_type(), case 1 checks isInflate1 before it inflates viewstub_imgbody1 into viewStub. Case 2 checks isInflate2 before it inflates viewstub_videobody into viewStub1. The guard matters because a ViewStub can be inflated only once, and the refresh path would otherwise try again. The logic itself is fine. The names are what cause trouble. The digit in each flag name matches the community type but not the stub's field name (viewStub vs viewStub1), so readers have to lean on the comment that explains the pairing.

So I'll name each flag for what it records: imageBodyInflated for the grid in viewStub, and videoBodyInflated for the video body in viewStub1. I also thought about renaming the stubs, which would be the fuller fix since viewStub1 holding video is just as unclear. But those fields are probably bound by id through @BindView. A rename there would be tied to the layout and reach further than this cleanup should. I'll leave the stubs alone and keep the explanatory comment, reworded to use the new flag names so it still matches the code.

The field comment above the flags describes their purpose without naming them, so it can stay as it is. Each flag has one write, in its listener, and one read, in the switch. I need to rename all four sites together. If I swap any one of them, the image case could skip inflating or inflate twice, and the second inflate would probably throw, since a ViewStub has lost its parent once it is inflated. I'll check that the listener setting videoBodyInflated is the one on viewStub1, and that case 2 reads that same flag.

In the praise list and comment list listeners, the parameter _Position becomes position in onClick, onItemClick and onItemLongClick. These are anonymous inner classes that implement the custom PraiseListView and CommentListView interfaces. Java parameter names are not part of the override signature, so the interface declarations don't need to change. The comment in the praise handler mentions the parameter by name, so I'll update it. The name position doesn't clash with any field I can see in these scopes.

In the single-image branch, number becomes ratio. The calculation is unchanged: width parsed as int, times 1.0f, divided by height parsed as int. It is still passed to setSingleImageRatio. The existing comment already explains the parseInt requirement and the float division. No other files change, and none of these identifiers seem to be referenced elsewhere, since they are package-private fields and local names. Still, I'll search the project for isInflate1 and isInflate2 in case something else touches those fields.

This is a behaviour-preserving rename, so a test should pin down the stub guard. Opening a type 1 post and refreshing should inflate the image grid only once, without a crash. The same goes for a type 2 post and the video body. Tapping a praise entry should still open UserDetailActivity for the matching user id. Tapping and long-pressing comments should still choose the right list entry. A single image sized 800 by 400 should still get a 2.0 ratio.